In deleteData, the names for the map the adapter hands back and the list of dApp ids taken from it say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour. This fits a wider naming cleanup across the presenters.

In deleteData, adapter.deleteDapp() returns a map that I keep in a local called ret. I then pull the KEY_SELECTED_DAPP entry into a list called list and pass it to mModel.deletDappHistory along with address. Neither name tells a reader that these are the selected rows and the ids of the dApps being deleted. I'll rename them to selected and dappIds. Both locals are used only within this method, so nothing else has to change here. The neighbouring presenters and the model get the same kind of clarifying renames.

The existing comment already says the server result is ignored, so a failed delete leaves the local list out of sync. I'm not touching that. This pass is a rename only, and any fix for the sync problem belongs in separate work. The check on getListCount() and the reFreshBottom(false) call stay exactly as they are. A test should confirm that deleteData still sends the same address and id list to deletDappHistory.